Two failure paths in the app's Application class currently hide what went wrong. When any thread throws an uncaught exception, the process exits with the configured status and nothing else happens. No log entry is written, and any crash handler that was already installed never sees the crash. Separately, the static routine that wipes local Realm data swallows any failure. It can leave a half-done transaction open and never closes the Realm it opened. Crashes should be visible and reach earlier handlers, and a failed wipe should not leave Realm in a dirty state.

In onCreate, the default uncaught exception handler is replaced with a lambda that calls handleUncaughtException. That method only calls System.exit with the value_1 integer resource. Whatever handler was the default before is overwritten and forgotten, so a crash reporter or the platform's own handler never runs, and the stack trace never reaches logcat. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. In the handler I'll log with Log.e, including the thread name and the throwable, and then forward to the previous handler if one exists. The exit call stays after that. The previous handler may well end the process itself, so the exit is probably only reached when it doesn't.

deleteRealmData gets the default Realm inside the try, joins or begins a transaction, and commits. Its catch only calls getMessage(), which does nothing, and the instance is never closed. To close it in a finally block, I have to obtain it before the try. One consequence is that a failure in getDefaultInstance itself now propagates instead of being swallowed. In the catch I'll cancel the transaction if one is still open, rather than leave it dangling.

There is a subtle point because the method deliberately joins a caller's open transaction. Cancelling on failure also throws away the caller's pending writes, much as the commit already ends the caller's transaction. Callers probably need a look. Tests should check three things: the previous handler receives the same thread and throwable, a failing delete leaves no open transaction, and the instance is closed on both the success path and the failure path.